When renaming a file whose extension is in a different case, such as "Notes.ORG", the rename dialog leaves the ".ORG" inside the editable name. The dialog should recognize the ".org" extension in any case and show it as the fixed suffix, as it does for lowercase files.

RenameDialog seeds baseName once from target.name. For files it calls removeSuffix(".org"), which matches case-sensitively. A file named "Notes.ORG" or "notes.Org" keeps its extension in the editable text, while the dialog still shows ".org" as a fixed suffix beside it. The user sees the extension twice, and saving probably yields a doubled extension. I will check endsWith(".org", ignoreCase = true) and use dropLast(4) when it matches, since removeSuffix has no case-insensitive form. A null name still falls back to "", and directories keep their full name.

The code that builds the final name from baseName probably appends a lowercase ".org", so an uppercase extension becomes lowercase on rename. I still need to check that this is acceptable, and also whether other places in the project match ".org" case-sensitively. Tests should cover "a.org", "a.ORG", "a.Org", a name without the extension, and a directory whose name ends in ".org".